When a reminder fires but its note or checklist has been deleted, the reminder is removed, yet a repeating reminder still gets its next occurrence scheduled. The orphaned reminder keeps firing. Repeating reminders for missing notes or checklists should stop entirely.

In handleReminder, inside the launched coroutine, a missing note or checklist leads to deleteReminderById(reminderId), as the nearby comment intends, so that it "will not schedule it again". Control then falls through to the block after the branches. The comment there says it runs whether or not the item was found. If isRepeating is true, that block launches on Dispatchers.Main and calls setNextRepeatReminder. So a reminder whose row was just deleted gets re-armed.

The smallest fix is to return@launch right after each deleteReminderById call, in both the note branch and the checklist branch. I'll also reword the trailing comment to say the block runs only when the item was found. I could instead wrap the repeat block in a found flag, but early returns keep the existing flow intact. A test should delete a note that has a repeating reminder, trigger handleReminder, and confirm that no further alarm is scheduled. It should do the same for checklists and check that one-off reminders behave as before.